Callers across the app check a dialog's result against the bare number 3, with comments explaining that 3 means OK. This is hard to read and easy to get wrong. The OK result should be referred to by name everywhere, so the intent is clear.

Right now VariantForm opens an AddDimensionDialog and compares showDialog() to the literal 3. Only then does it fetch the variantdimensjonObject and add it to the table tab. The comment next to that check exists only to explain the magic number. The same pattern repeats in many callers: input boxes, date pickers and remit dialogs. ZDialog in com.garrevex.gui.dialog already provides an OK result, so the plan is to import it and compare against ZDialog.OK.

This only works if ZDialog.OK really equals 3. I still need to confirm that, and also that AddDimensionDialog returns results on the same scale. Otherwise the behaviour silently changes. Other result values keep their current handling. For example, ProjectMenu keeps its special 1337 "Alle" branch. Negated checks such as != 3 become != ZDialog.OK.

The stale "result of 3" comments should probably be reworded as well. A test should pin down that the OK path still adds the dimension and that cancel leaves the table untouched.